On the push-messages collection-situation screen, pet cards show wrong information. A pet's birth date does not fit in the field it is read into, so ages come out wrong. When the year has changed but the birthday is still later in the current year, the card shows an age one year too old. Separately, after a refresh replaces an empty list with real data, the "no data" tip stays visible. Ages should be correct, and the empty tip should go away once data arrives.

The pet-binding method reads "extra/target/pet/petBirth" as an int. It is probably a millisecond timestamp, which overflows an int, so I need to declare it as long. Any arithmetic downstream that builds a date from petBirth should then work with the full value, but I still need to look at how it is turned into the year and month intervals. In the final else branch, contentStr uses yearInterval as it is, even when monthInterval is negative. That means the birthday has not come yet this year, so the real age is yearInterval-1. The other branches already handle their cases, so I am only changing this fallback and not reworking the whole age calculation.

The empty-state logic sets emptyTipsView to VISIBLE when there is no data, but nothing ever hides it again. Once the tip has shown, a later successful load leaves it on top of the data. I am adding an else branch: when isReplaceData is true and the list is not empty, set the tip to GONE. I keep it tied to isReplaceData so that appending pages does not touch the tip. Tests should cover a birthday later in the current year (age minus one), an exact-month case, a large timestamp, and an empty load followed by a non-empty replace load hiding the tip.